The create-community screen has fallen out of step with the community builder it fills in. The fragment still reads and writes the builder's name, description, image, image id, location id and language as if they were plain properties. The builder no longer supports that, so the screen probably no longer compiles alongside the other fragments that are being aligned with their current APIs. It needs to work against the builder as it is now, with no change in behaviour. Every step of creating a community must keep storing and restoring exactly the same values as before.

The fragment uses the builder as simple state storage throughout the creation flow. showTitleStep restores the saved name into the communityName field, and the description step does the same for the description. Both fall back to an empty string when nothing is stored. The name step saves the entered name once it passes its check. The description step saves the raw, untrimmed text. onImageCropped stores the cropped image before the thumbnail upload and clears it if storing the thumbnail fails. The upload callback either clears the image on error, or records the image id and queues the full-size upload with the stored image. The location picker records the chosen location id. The language step first sets the user's primary language and then overwrites it whenever the spinner selection changes. hideAllViews and showCoverPhotoStep check whether an image is present to decide which controls are visible and whether Next is enabled.

All of these accesses use Kotlin property syntax such as communityBuilder.name and communityBuilder.image = null. That only compiles if the builder exposes accessors Kotlin can treat as properties. The builder now offers explicit get and set methods instead. Probably the setters are not a plain void-returning pair, or the accessors are declared as ordinary functions, so Kotlin no longer maps them to properties. I still need to check exactly why in the builder itself. The fix is to call the accessor methods directly: getName(), getDescription(), getImage() for reads, and setName, setDescription, setImage, setImageId, setLocationId and setLanguage for writes.

I could make the fragment keep its current syntax by adding Kotlin extension properties over the builder, or by reshaping the builder so Kotlin sees properties again. I am not doing either. The surrounding fragments are being moved onto the current names of their dependencies, not given compatibility layers. A thin wrapper would also hide which calls are real method calls. Calling the methods directly keeps the fragment a plain consumer and makes this a mechanical edit.

Nullability is the part that needs care. The reads keep their elvis fallbacks, getDescription() ?: "" and getName() ?: "", so nullable return types still work. The two failure paths call setImage(null), so I need to confirm that the setter's parameter accepts null. Otherwise the error handling stops compiling, or worse, starts throwing. The image-presence checks stay as comparisons of getImage() against null, so the visibility and Next-button logic keeps the same conditions. enqueueFullsizeUpload still receives whatever the builder holds at callback time, which is exactly what it received before.

No flow changes. The description is still stored untrimmed. The name is still saved before advanceStep. The description watcher is still removed after the description is saved. The language is still set to the primary language first and then replaced by the spinner choice. Other places that touch the same builder, such as the code that finally submits the community, may need the same treatment and should get a look. The other fragments getting similar renames belong to the same effort but have no effect on this file's logic.

For verification, the module has to compile first. A test should then walk through the steps and confirm the following. A name entered and confirmed comes back when the title step is shown again. The stored description keeps its surrounding whitespace. A failed thumbnail store or upload leaves no image, so Next stays disabled and the add-images layout is visible. A successful upload records the image id and enables Next. Picking a location stores its id. Changing the spinner replaces the default language with the selected one.